The helper in the Update class that sends users to our Facebook page is named with a typo, "recommendFaecbook". It reads as a mistake and makes the method hard to find by search. It should be spelled correctly, with behavior unchanged.

Right now the Update class has a static method, recommendFaecbook(Activity, Progress). It builds an ACTION_VIEW intent from getFacebookPageURL and is called from the branch where count == 5. Otherwise that branch calls rateApp. The misspelling has no effect on runtime, but anyone searching for "Facebook" will miss the method, and the name looks careless. The fix is simply to rename the method to recommendFacebook and update the call site in the same class. I'm not adding an alias or a deprecated wrapper. The method is package-private, so only code in the same package could reference it.

I still need to search the package for other callers of the old name, since those would stop compiling. I'm not changing the count logic, the comment about dialogs reusing the last loaded count, or the intent setup. A successful build is the main check. A test, if one is written, should only confirm that count == 5 still leads to the Facebook path and any other value leads to rateApp.